The fast clock service crashes whenever its onResume or onPause handler runs, because each one immediately calls itself until the stack overflows. Separately, every hourly whistle and every alarm sound leaves its media player allocated. On a long-running clock this piles up audio resources. The service should stop crashing in those handlers and should free each sound once it finishes playing.

In ServicioFastClock, the protected onResume and onPause methods each open with an unqualified call to themselves. That is endless recursion, so the first call throws a StackOverflowError before the timer logic can run. Service has no onResume or onPause to chain to, so these are probably leftovers from Activity code where super was intended. I am dropping the self-calls rather than turning them into super calls, which would not compile here. The rest of each method, cancelling and recreating the timer, stays as it is.

In the timer task, a new MediaPlayer is created on each trigger: when mins and secs are both 59, and when the alarm hour and minute match with secs at 1. Neither player is ever released. I attach an OnCompletionListener that calls release on the player it receives. This frees each one after playback without tracking it in a field or blocking the timer thread. Overlapping sounds still work, since each player frees itself. If create returns null, start already fails today, and I am leaving that as is. Tests should check that onResume and onPause return normally and that the players get released after completion.